The sticker-adding callbacks in the tattoo photo screen, and in the blur and grid screens, show their error toasts through TastyToast.makeText with bare numbers for the duration and the toast style. Readers cannot tell which is which without looking up the library. Make these calls self-explanatory and consistent across the activities. Each toast must keep exactly the duration and style it has today.

Today the onOk callback in TattooPhoto_Activity calls TastyToast.makeText(1,3,...) when the returned bitmap is null. Both the OutOfMemoryError and Exception catch blocks around addNewItem call makeText(0,3,...) with the exception message. IGridPhoto_Activity already mixes a literal 1 with TastyToast.ERROR, so the library's named constants exist. I read that as 1 being the long duration and 3 being the error style. By the same reading, 0 is probably LENGTH_SHORT. I'll confirm those constant values in TastyToast before relying on them, because the point is to change nothing at runtime.

So I replace each magic number with the matching constant. The null-bitmap toast becomes LENGTH_LONG with ERROR, and the two catch-block toasts become LENGTH_SHORT with ERROR. I keep the existing short-versus-long split per call instead of unifying the durations, since that would be a separate behavioural decision. The same substitution goes into BlurPhoto_Activity, GridPhoto_Activity, IBlurPhoto_Activity and IGridPhoto_Activity. A grep for makeText( followed by a digit should catch any call sites left over. There is nothing new to unit-test; a quick check that the error toasts look the same as before is enough.